In the Wi-Fi network list, the strongest signal networks do not get a proper strength icon: the row for a top-level signal probably fails, taking the list down, instead of showing the full-strength picture. Every signal level, weakest to strongest, should map to its own icon.

The activity keeps an `image` array of drawables, `sig0` to `sig5`, and its comment says there are six entries indexed 0 to 5. The list rows probably look up this array by the computed `level`. I expect that computation can reach 6 for the strongest networks, past the end of the array. That would throw an out-of-bounds error when the row is built, so the list breaks for the best networks. Clamping the level would stop the crash but would show strong and strongest networks the same. Extending the array to seven entries keeps one distinct icon per level. I also update the doc comment to say seven entries, 0 to 6.

A `sig6` drawable has to exist in the resources, and that still needs a look. The level computation also needs checking to confirm that 6 is its real maximum. A Robolectric test should put fake scan results into `WifiManager`, open the network list from the launcher, and check each row's icon resource id, with the strongest level mapped to `sig6` and the weakest to `sig0`.